Tests that need a signed-in user have to rebuild the whole signed-in state by hand, with the server user, the persisted account JSON, the stored account id and the session login. That setup is noisy and easy to get subtly wrong. Tests should be able to get a signed-in user in one step, exactly as the login screen leaves it.

Right now `signedInStartLandsOnTheMap` adds a user to the fake `server`. It then persists an `Account` parsed with Gson from a hand-written JSON string, sets `LocalStorage.setAccountId` and calls `SessionUtils.login()`. Every test that needs a logged-in user would repeat those four steps and carry the Gson, `Account`, `LocalStorage` and `SessionUtils` imports. That invites copies that drift, for example one that forgets the session login or stores a mobile that doesn't match the server user. I don't want to drive the real login screen in these tests, because the login job is already covered through its own screen.

So I'll move the sequence into `AppTestBase` as a protected helper that takes the same arguments as `server.addUser` and returns the id. It builds the JSON from the given mobile and uses the mobile as the nickname. This test only checks where launch lands, so losing the old nickname "a" shouldn't matter, but other callers of the nickname probably need a look. The test keeps its `id` local and drops the now-unused imports. It should still pin down that a signed-in start ends on `RentMainActivity`.